The tree multi-select screen's exit confirmation is built through a different dialog helper from the one other screens now use for the same "discard and leave?" prompt. It should use the shared helper, so that every exit confirmation looks and behaves alike and is kept in one place.

In TreeMessageHandler, the title-bar click (what 1) checks MultTreeActivity.selectedItems. If nothing is selected, it finishes the activity. Otherwise it shows a confirm dialog through DialogUtils.showConfirmDialog, using R.string.tip and R.string.exit_operation, an ExitConfirmListener, a DismissListener and a null sixth argument. AccessActivity's back handling already shows the same tip/exit_operation prompt, but through UiUtils.showConfirmDialog. So two helpers produce one user-facing prompt. I am moving this call site to UiUtils, keeping the same arguments and listeners, and swapping the import.

I am not deleting DialogUtils. NoteDetailActivity still imports it, so removing it would need a separate look at its remaining callers. I also need to confirm that UiUtils.showConfirmDialog takes the same parameter order (context, title, message, positive, negative, extra), because otherwise the listeners would be wired to the wrong buttons. A test should check two cases. With an empty selection, the activity finishes without a dialog. With items selected, the dialog appears, confirming runs ExitConfirmListener, and cancelling runs DismissListener.